The slot drum code, and the GUI code around it, carries a lot of noise that IDE inspections flag: an unused import, a list allocated on every draw call and never used, needless copies of strings that are already immutable, and numeric casts that do nothing. It makes warnings hard to read and adds a small per-frame allocation in drawing. I want these warnings gone with no change in behaviour: slot width rates, drum scrolling speed, fades and consumed-on-read messages must all work exactly as they do now.

In Slot, Draw builds a new ArrayList<Float> named fs each time it runs and never touches it. That is garbage on every frame for every visible slot, and it is the only reason java.util.ArrayList is imported. The constructor also wraps each table entry's text in new String(...). Java strings are immutable, so the copy buys nothing. HumanGUI has the same pattern in getMenuCommandString, setToastMessage and getToastMessage. Those getters clear the field after reading it. They still return the old value, because they reassign the field and never mutate the string. The same class has a discarded event.getPointerId call and an empty loop over soundIds in releaseSound, both dead.

The casts need more care than the rest. In stepDrum, indexF is the fractional drum position, so indexTg-indexF is already floating point and the (float) is redundant. The one that could bite is stringMaxLengthRate. The documented example, widest 9 plus addLength 1 over STRING_LENGTH 20, gives 0.5, and that only holds if the division is done in floating point. Before I drop both casts there, I need to confirm that addLength or GLRenderer.STRING_LENGTH really is a float. If both are ints, that cast is load-bearing and must stay, or every slot whose widest choice plus addLength is under STRING_LENGTH collapses to width rate 0. In HumanGUI, keeping one (float) on the numerator in the width/height, blackCnt and cursor_cnt divisions is enough to keep float arithmetic.

I am not restructuring anything, only deleting. A check should pin down that a slot with the documented inputs still gets rate 0.5 and that a wide slot still caps at 1. It should also confirm that the toast and menu getters return the message once and then an empty string.